When an article has been read, its row in the list is supposed to show a check mark, but the mark ends up hidden under the row's button. The only test just checks that the mark's view is visible, so it passes even though nobody can see the mark. Separately, the bitmap trimming utility crops wrongly: it drops the last column and row of content, and mishandles content that touches the top or left edge. The mark should really appear on top of its row, and trimming should keep exactly the content.

Today the article test opens the first row, lets the two-minute timer mark it, goes back, and asserts only that imageCheckIV is VISIBLE on row 0 and GONE on row 1. Visibility says nothing about stacking, so a mark covered by the row's button still passes. To pin down what the user actually sees, I'll run that test under native graphics mode, draw the whole row into an ARGB_8888 bitmap, and compare the pixel at the centre of the check view with the centre pixel of the mark's own bitmap. If the button paints over the mark, those pixels differ. This assumes the drawable is a BitmapDrawable and that its centre is opaque. Whatever puts the mark above the button in the row layout probably needs a look alongside this.

The mark image probably comes through Utility.trimBitmap, which has two problems. It uses 0 as the "not found yet" value for leftCropLine and topCropLine. So when content starts at column or row 0, the scan doesn't stop there and moves on to the next line that holds content. It also computes width as right minus left and height as bottom minus top, even though both crop lines are content lines. That loses one column and one row.

I'll start the left and top lines at -1, test against -1, and add 1 to both dimensions. A fully blank image would leave the lines at -1, and that case still needs a look. The utility test should cover the existing image, now expecting 5×5, plus a corner image whose content touches the top-left edge and should come out 3×2 with red at the origin.